The tutorial class compares values against bare numbers. Its queen-upgrade exit checks user-action bit 0x20. Its attack steps compare the hero's common state with 4. Its globule lookups pass clan 1024 to G.GetChar. A reader cannot tell what these numbers mean without hunting through other classes, and they can drift from the definitions they duplicate. Make these comparisons use the project's existing named values so the tutorial reads clearly and stays in step with the AI, controller and profile code. Behaviour must not change. Also give the hand-setup parameter a name that doesn't read like the tutorial's own state field.

CTutorial's step machine relies on several literals. The queen-upgrade step ends when UI.g_iCurPage is not 16, or when G.g_Profile.iUserActions has bit 0x20 set. TS_ATTACK and the two other branches that react to the hero attacking compare G.g_pUserHero.ai.GetCommonState() with 4. The globule steps look up G.GetChar(4, 1024, 0) to place the hand or to check whether that character still exists. Each of these numbers repeats a meaning that belongs to another class: the profile's action flags, the AI's common states, the controller's clan bits.

I want to refer to those owners by name. That means SProfile.QUEEN_UPGRADED for 0x20, CCharAI.COMMON_ATTACK for 4, and CCharController.CLAN_GLOBULE for 1024. The same cleanup is going through CClanAI, SHeroProp and SHoldUIItem, so the tutorial should follow the same convention. I could add private constants inside CTutorial, but that would just make another copy that can diverge. I still need to confirm that each named value equals the literal it replaces: QUEEN_UPGRADED must be 0x20, COMMON_ATTACK must be 4, CLAN_GLOBULE must be 1024. Any mismatch would quietly change when the tutorial advances or ends.

Some things I'm leaving alone. The page number 16 stays, and so does the first argument 4 to GetChar, because I'm not sure which named value they correspond to. I also don't want to guess at them. One comment still describes the character as (4, 1024, 0). I'll leave it for now, though it could later mention the globule clan. InitHand takes a parameter called state, which reads like the tutorial's own state field, so I'll rename it iState. It is only a local name, and the method still assigns it to iHandState.

Nothing observable should change. A good test drives the tutorial through the queen-upgrade step with and without the queen-upgrade action flag and checks that it ends only when the flag is set or the page leaves 16. It should also run the attack step with the hero in and out of the attack common state, and confirm the hand is positioned above the globule character the same way as before.